Across the reader screens, the code still uses bare numbers where named values exist. Dialog default-button arguments are given as -1 and -2, and category lookups on the recognized text data use the literals 1, 2 and 3. One class comment even tells readers that the menu handler "uses the same values as the literals". The literals hide what each call means and can drift from the categories they stand for. The numbers should become their names, and behaviour must not change.

In ReadingResultScreenState, the menu handler's cases check whether data exists before acting. They call getCount(3), getCount(2) and getCount(1), and the class comment above TYPE_TEXT/TYPE_PHONE admits those literals must match the constants. I can see TYPE_TEXT = 0 and TYPE_PHONE = 1. The comment pairs 1, 2 and 3 with the categories, so TYPE_EMAIL and TYPE_URL should be 2 and 3, but I still need to confirm their values in the class. Case 1 maps to the URL count, case 2 to email and case 3 to phone. I keep the switch labels on the menu item numbers themselves, because those are menu positions, not categories. Once the lookups use the constants, the comment's caveat no longer applies, and I reduce it to describing the indexes. The release dialog passes -2 to showQuestionDialog2. That is the value of DialogInterface.BUTTON_NEGATIVE, and -1 is BUTTON_POSITIVE, so using the framework constants changes nothing at runtime.

The same -1/-2 pattern appears in TextEditScreenState, BarcodeFinderState and ResultState, so I update those calls together. FinderScreenState's sub-state switches and ResultState's save result codes get the same literal-for-name treatment, with the value of each constant checked against the literal it replaces. There are no new code paths. A test should check that each menu case still reports "no data" for its own category and that each dialog's default button is the same one as before.